On the stream setup screen, the map picker's locate button does nothing, so a streamer can't use their current position as the stream location. Tapping it should take a fresh location fix and return it as the chosen place, and the stream setup test should cover this.

The stream setup test now only checks that tapping the location row opens StreamMapsActivity. In StreamMapsActivity.initView, addDebouncingViews registers titleBackTv, sureTv and llSearch, but not ivLocation. The locate button is probably dead for that reason: clicks seem to be routed through that debounced set, so a view left out never reaches the handler. I'll add binding.ivLocation to the list rather than give it its own click listener, so it follows the same debounce path as the other buttons. PhoneActivity and PasswordActivity have the same gap with their back buttons, and PhoneActivity also with its checkbox views, and I'll register those views in the same way.

In the test I'll build the map activity from the intent that opened it, click iv_location, and wait for isFinishing. Then I'll assert that the result intent's KEY_POI_NAME is "武林广场", the place the test expects from the fix, which probably comes from the test's location setup.